In the recycler view setup of the challenge steps screen, the two local variables holding decoration padding have swapped names. The one named for bottom padding actually reads the right-side dimension, and the reverse. The code works, but the names mislead anyone computing or adjusting the card width. The names should match the values they hold, with no change in behaviour.

In setupRecyclerView, vm_decoration_channel_bottom is loaded from R.dimen.decoration_padding_side_channel_right, and vm_decoration_channel_right is loaded from decoration_padding_side_channel_bottom. showWidth subtracts vm_decoration_channel_bottom from half the screen width, so it really subtracts the right-side padding. That matches the comment, which speaks of "side decoration". The result is correct, but the name says otherwise. A reader would likely "fix" it by swapping in the bottom dimension, and that would break the layout.

I'll rename the variables after the resources they read, in camelCase: decorationPaddingRight and decorationPaddingBottom. Then I'll point showWidth at decorationPaddingRight. I'm not swapping the resource lookups to fit the old names, because that would change which dimension showWidth uses and so change the layout. Renaming keeps every value the same. The bottom variable seems to have no use in the lines I can see. It may be used later in the method for an item decoration, so I need to check the rest of setupRecyclerView and update any later references to the old names. No test is needed beyond checking that showWidth still equals half the screen width minus the right padding.